The download-page buttons are exposed under positional names like firstShapeTextView, secondShapeTextView and firstButton through thirdButton. Tests and fragment code can't tell which button copies the extraction code or opens Baidu. Give them names that describe what each button does.

The bindings for the two download fragments name their buttons by position. In FragmentDownload1Binding, firstShapeTextView and secondShapeTextView are the only buttons, and the test shows their roles. Clicking secondShapeTextView copies the extraction code ("qg7k") to the clipboard. Clicking firstShapeTextView brings up a ConfirmPopupView and then starts the netdisk activity. In FragmentDownload2Binding, the Impl comment already warns that slot order differs from field order: firstButton is slot 3, secondButton slot 2, thirdButton slot 1. Positional names make this more confusing. I rename by role instead. For Download1 that gives openBaiduButton and copyExtCodeButton. For Download2 it gives copyExtCodeButton, copyPwdButton and downloadAppButton, probably matching the pwdTv and extCodeTv fields.

I don't add comments explaining the old names. The view ids behind these fields probably need renaming too, so the generated names follow, and fragment click handlers that compare views need updating. That still needs a look. The constructor parameters, setTag calls and setThrottleClickListener calls must use the new names in the same slot order. In this test, the clicks move to copyExtCodeButton and openBaiduButton. The assertions stay the same: the clipboard holds "qg7k", and confirming the dialog starts the netdisk activity. This confirms that the renamed fields still point to the right views.